Card content renders its photo list with a strip view, which is inconsistent with how other fields are rendered. Photos on a card should render through the shared photo field helper so they look and behave like other photo inputs in the app.

Right now CardContent builds a remembered Action2 callback, closes the group, and then hands the photos, captions, field.photoOptions and that callback to PhotoStrip.show with the composer. Afterwards it looks up errors for the photo list under the key with "__photos" appended, the same key used for the values. The strip is a separate rendering path from the field helpers, so the card's photos probably drift from other photo fields in look and behaviour.

I will swap the call to PhotoFields.photoField from the helpers package and swap the import to match, keeping the argument order the same: photos, captions, options, callback, composer, and 0. The "__photos" error lookup stays as it is, so errors still attach the same way. I still need to confirm that photoField accepts the same parameter types and that the callback keeps the same contract. A test should check that photos and captions render through the helper, that the callback fires on changes, and that errors under the "__photos" key still appear.